The Kotlin compiler reports "No cast needed" warnings for `DanmuPostDialogFragment`. It casts `dialog` to `Dialog?` and casts `markView`, `arrowView`, `nameView` and `avatarView` to types they already have. These casts add noise and bury real warnings in the build output. The same kind of redundant cast also turns up in other dialog fragments. I want the fragment free of these casts, with exactly the same behaviour: privacy panel toggling, soft-input mode, mark visibility after the anonymous check, and the anonymous or logged-in user info display.

Right now the privacy toggle in `DanmuPostDialogFragment` writes `(dialog as Dialog?)?.window` twice, once to clear `FLAG_BLUR_BEHIND` and once to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `dialog` is already typed as a nullable `Dialog`, so that cast does nothing, and the `android.app.Dialog` import exists only to support it. In the subscriber's `onError` and `onNext`, and in `refreshUserInfo`, the code wraps each view in a cast, such as `(markView as View)`, `(nameView as TextView)` and `(avatarView as ImageView)`. The compiler flags these as redundant. That means the declared types of those properties probably already match. Since the warnings themselves say so, I'm fairly confident.

The fix is to drop each cast and use the property directly: `dialog?.window`, `markView.visibility`, `nameView.text`, `nameView.setTextColor`, and `avatarView.setImageResource`. After that the `Dialog` import is unused, so it goes too. I could add `@Suppress` annotations instead, but that would keep the clutter and hide the warnings rather than fix them. Leaving `refreshUserInfo` untouched isn't a real option either. There the code already calls `avatarView.loadUserAvatar` without a cast, which shows the bare property has the type the code needs. Removing a cast doesn't change which methods get called or when, as long as the static type already matches. If it didn't, the build would fail and I'd see it immediately.

One subtlety is nullability. Keeping `dialog?.` preserves the null-safe chain. If `dialog` is null, the window calls are still skipped, exactly as before. For the views, the old non-null casts would throw on null. The new direct access would not compile unless the properties are non-null, so any null-related behaviour could only change if I had misjudged their types.

The same cleanup applies in related fragments, so I'll handle those alongside this one. In `CommentBottomDialogFragment`, the `view as ViewGroup` inside an `is ViewGroup` check is covered by a smart cast. In `BottomTopicAtDialog`, the `as SocialSectionUser?` on `getItem(position)` is probably redundant for the same reason. There's nothing new in behaviour for a test to check. A clean compile with the warnings gone, plus a manual pass over the privacy toggle and the anonymous/logged-in display, is enough to confirm the visibility and text states are unchanged.